Several types and members have names that hide what they are for. The shared client state held on TlsSocket is really the social/node-cache state. The lookup helper takes "Ordered" items but only ever matches on an index. Names should match their roles so callers read correctly.

TlsSocket keeps a static clientState that other code reads through TlsSocket.clientState. One caller in ItemLoader spells out the fully qualified app.layout.ClientState. TrackEntry casts its nodeCache to NameList before calling contains. The type really holds social and node-cache data, so I'm renaming it to SocialState. findById scans an array and returns the first element whose getIndex() equals the key, or null if none match. Its element type is called Ordered, but the only thing it uses is the index, so Indexed describes it better. The logic stays exactly as it is: same linear scan, first match wins, null when nothing matches.

This is a rename only, so every place that uses these names has to follow. That means the ItemLoader local, the TrackEntry cast (now NodeCache), and probably more files that still need a check. A test should confirm that findById still returns the first matching item and null for a miss, and that the project compiles with no stale references left.